The storage checks in the audio cache code call a preferences class with ad-hoc method names. These names no longer match the other cache refresh and sync tasks. Caching and queueing decisions should rest on one consistent check of whether storage can be written, so that every component agrees on when caching is allowed.

In AudioCacheService there are two checks of PlaybackPrefs.isStorageAvailable(). The first returns false early so the cache is left alone when storage is missing. The second guards the point where an entry is set to CacheState.QUEUED before the downloader starts. The refresh and sync tasks are moving to PodcastPreferences. They use isStorageReadable for the keep flags and isStorageWritable for the flags that allow downloads. Both of these service checks decide whether caching may go ahead, so the writable check is the right fit for them, not the readable one.

I keep the control flow exactly as it is and change only which check is called. The QUEUED-before-DOWNLOADING order that cancelDownload depends on stays as it is. Other callers of PlaybackPrefs probably still need a look. A test should show that, with storage not writable, the service returns false and never marks anything QUEUED, and that with storage writable the entry goes to QUEUED.